After discardAuthorization is called on the UDDI client, the cached authorization token stays set, so later commands that need authorization keep sending a token the registry has already discarded. Once the token is discarded, the next such command should get a fresh token instead.

Right now the client fetches authorization lazily. When a command's needsAuthorization() is true, authorization is null, and both user and password are set, it calls getAuthorization() and caches the result. discardAuthorization only invokes a DiscardAuthorization command on the server. It never touches the cached field, and both comments say so outright. So every later command reuses a dead token, and the lazy-fetch condition never fires again because authorization is non-null.

The fix is to set authorization to null after the discard is invoked. That way the existing lazy path fetches a new token on the next command that needs one, and no separate refresh logic is required. I clear it only after invoke returns. If the discard throws a UDDIException, the field stays as it was, which seems reasonable since the server may not have dropped the token.

Both comments describing the old caching behaviour need rewording. A test should check that a command needing authorization after discardAuthorization triggers a new getAuthorization call rather than reusing the old token.